Windows discovery passes bare integers for the discovery type and the object category: 1 and 2 for domain versus workgroup, and 1, 2, 3, 5, 6, 7, 8, 101, 102, 201 and 500 for servers, workstations, OUs, users, groups and so on. The same numbers are typed by hand in the discovery handler, the domain and workgroup handlers, workgroup discovery and scheduled discovery. Their meaning lives only in scattered comments, so a typo or a mismatched value goes unnoticed. I want each of these values defined once under a clear name and used everywhere, with discovery behaving exactly as it does now.

Today the discovery handler branches on raw numbers. Both overloads of startWindowsObjectDiscovery switch on typeFlag, treating 1 as a domain run and 2 as a workgroup run. Any other value falls to the default branch, which the comment says raises status 7428. The domain parameter builder checks categoryFlag against 1, 2 and 3 for computers, picking the servers, workstations or all-computers LDAP query. It checks 5, 6 and 7 for OUs, containers or both, 101 or 201 for users, and 102 for groups. The workgroup builder hardcodes setDiscoveryType(2). The only key to these numbers is the comments.

The numbers are not private to this class. The domain handler calls reloadDomainObjects with 102, 7 and 3 and forwards 3, 7, 101 and 102 with a type of 1. The workgroup handler and WorkGroupDiscovery both pass 8 with type 2, and scheduled discovery sets a unique option of 500. Callers and callee agree only because everyone remembers the same numbers, and nothing ties a caller's 7 to the handler's 7.

I'll route all of these through one set of named int constants in WindowsDiscoveryConstants, in the windows discovery package, and use the names on both sides. An enum would be more type-safe, but the values are stored through setDiscoveryUniqueOption and setDiscoveryType, and the comments say the status holder records the category and the status tables are keyed by the type. Keeping plain ints leaves those stored values and every method signature as they are. The constants must be compile-time static final ints, because they become case labels. That way the switches keep their shape and no dispatch becomes an if-chain.

The main risk is a value that drifts. Each name has to equal the literal it replaces, or stored discovery options and status rows stop matching. In the domain builder, the OU switch lists the combined case before OUs and containers, and the containers case has no break. It is the last case, so that is harmless, and I'll keep the order and behaviour as they are. Categories 101 and 201 still share the users branch. The domain handler's own switch also has a case 10 that runs computers, users, OUs and groups in sequence. That is a request code for the handler rather than a discovery category, so it can stay a literal for now. Its body should still use the named categories.

Besides this class, the domain handler, workgroup handler, WorkGroupDiscovery and ScheduledDiscoveryHandler need the import and the literal replacements. The constant for 8 is a workgroup-computers category, and the one for 500 marks a custom schedule run. Other places that pass these numbers, such as UI request parsing or status lookups, probably exist and still need a search so the numbers are not left defined twice.

A test should pin each constant to its current numeric value, since that is the contract with stored data. It should check that type 1 reaches domain discovery, type 2 reaches workgroup discovery and any other type still throws 7428. For each category it should check the chosen table name, ELADomainComputerDetails, ELAOuContainerGeneralDetails or ELADomainUserDetails, and the LDAP query. It should also confirm the workgroup parameters still carry discovery type 2 and the WORKGROUP_ID criterion.